Nearly every getter, setter and counter method in AppSettings begins by copying the prefs field into a local PrefsWrapper variable, then calls through that local on the next line. The indirection adds nothing, doubles the size of each accessor and makes the class tedious to read and review. I want every accessor to call the field directly, with no behaviour change at all. The same keys, the same defaults and the same fallback rules should all remain, and the existing explanatory comments should stay.

Right now each accessor in AppSettings has the same two-step shape. It declares a local PrefsWrapper, assigns this.prefs to it, and then calls getInt, getLong, getString, getBoolean or one of the matching put methods on that local. The local never gets reassigned and never gets used for anything beyond that one call. It is pure noise. Across roughly fifty methods it doubles the line count and buries the two facts that matter in each one, the key and the default.

The fix is to call prefs directly at each site. I don't need a helper layer or a generic get/put wrapper, even though the repetition seems to invite one. A helper would only add another indirection, and the methods already are the typed wrapper over SettingKeys. The mechanical replacement keeps every method's signature and body semantics the same. It just removes the alias. Going through this.prefs or through prefs reads the same field, so that part can't change behaviour.

I need to be careful with the methods that carry comments and extra logic. getCoreHiRankDelay reads with a default of 500, and getCoreHiConnTimeout and getCoreHiConnTimeoutSecondary default to 4000. All three then apply the `i > 0 ? i : default` fallback, so a stored 0 or negative value still reads as the default. Those comments currently sit between the local declaration and the read. I'll keep them directly above the read and keep the ternary exactly as is. getLanguage falls back to defaultLanguage, and isProxySelf defaults to true rather than false. Both have comments I keep verbatim and defaults I must not touch.

The increment methods (incrementRatingCloseCount, incrementRatingFeedbackCount, incrementRatingShowCount, incrementRatingCount, incrementLaunchCount) read the current count through their getter into a local and then write count + 1. I keep that ordering and the named local for the read value, and only drop the alias before the put. The keys stay the same, including the slightly odd pairing of keyRatingCountShow with the show count. markSetupPromoteShown and isSetupPromoteShown both build their key as SettingKeys.keySetupPromoteVersion + i, and that concatenation has to stay identical in both so they keep agreeing on the key. The method whose comment says it returns true only on the first call is not part of this edit. I'll leave it alone rather than guess at its body.

Nothing outside this class should need to change, because no public signature moves. The PrefsWrapper import may still be needed for the field declaration itself, so I won't remove it without checking the top of the file.

For tests, the useful thing to pin down is that behaviour is unchanged. Against a fresh prefs store, the defaults should come back as follows: 0 or 0L for the counters and timestamps, "" for the adid, referrer URL and install version, defaultLanguage for the language, true for isProxySelf, 500 for the rank delay, and 4000 for both timeouts. Storing 0 or a negative value in the three core-hi settings should still yield their defaults. Each setter should round-trip through its getter. Each increment method should raise its count by one per call. markSetupPromoteShown(i) should flip isSetupPromoteShown(i) for that i only.